The header/footer wrapping adapter does not build against the support RecyclerView library. Its annotation import and many of its overrides use short, unclear names such as `a`, `b`, `c`, `d` and `@z`, which are not the library's public API. As a result, the wrapped adapter never reliably receives attach, detach, recycle and observer callbacks.

I want the adapter to override and call the real library methods. Wrapped adapters should then get every lifecycle event. Data changes should refresh the list, and header and footer rows should span the full width in grid layouts.

Right now the wrapping adapter is written against names that do not exist on the support library's `RecyclerView.Adapter`, `AdapterDataObserver` or `GridLayoutManager`. It imports `android.support.annotation.z` and marks its constructor parameter `@z`. In `registerDataObserver` it calls `adapter.a(...)` with an anonymous observer whose overrides are named `a`, `b` and `c`. It forwards through methods called `a(RecyclerView)`, `b(RecyclerView)`, `a(ViewHolder)`, `c(ViewHolder)`, `d(ViewHolder)` and `b(AdapterDataObserver)`. For the grid span it calls `gridLayoutManager.c()`. Where these names come from is unclear. Against the real API, each `@Override` has nothing to override, and the calls resolve to nothing, so the class cannot compile.

The fix is to map each unclear name to its real API name, judging by signature and by what the surrounding code clearly intends. The observer's `(int, int)` callbacks that call `notifyDataSetChanged()` become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The observer registration becomes `registerAdapterDataObserver`. The `RecyclerView` hooks become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The `ViewHolder` hooks become `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The remaining observer override is `unregisterAdapterDataObserver`. The span lookup becomes `getSpanCount()`, and the annotation becomes `@NonNull`. Matching by signature matters because the same letter stands for different methods. For example, `a(RecyclerView)` means attached and `a(ViewHolder)` means recycled, while `b(RecyclerView)` means detached and `b(AdapterDataObserver)` means unregister.

I am choosing real overrides over keeping the short names as plain helper methods. Keeping them would compile in isolation, but the framework would never call them. The wrapper exists to relay lifecycle events and to set the grid `SpanSizeLookup` when it is attached, so the methods must be genuine overrides. I keep the behaviour as it stands: every wrapped change still triggers a full `notifyDataSetChanged()`, because header offsets shift positions. The `layoutManager` is still captured on attach for the staggered-grid full-span logic.

There are edge cases to keep in mind. In the span lookup, header and footer rows return the full span count, while wrapped items return 1. Using the correct `getSpanCount()` matters, since a wrong value would break grid rows. Once `onAttachedToRecyclerView` is a real override, the span lookup actually gets installed, which changes grid layouts visibly compared with a build where it never ran. `unregisterAdapterDataObserver` forwards only to the wrapped adapter and does not call super. I leave that as it is, but how registration is paired with it still needs a look.

Other classes probably carry the same unclear names: `AnimatedWrapperAdapter`, `PullZoomHeaderAdapter`, `ExploreTabAdapter`, `ItemMoveCallback` and `StickyHeaderDecoration`. They need the same mapping, for example `getAdapterPosition`, `findFirstVisibleItemPosition`, `createViewHolder` and `itemView`, or the project still will not build. The rest of the codebase should be checked for leftover single-letter API calls.

A test should wrap a spy adapter and check several things. Attaching to a `RecyclerView` should reach the wrapped adapter's `onAttachedToRecyclerView`. Recycle, attach-to-window and detach-from-window should each be forwarded. Insert, remove and range-change notifications from the wrapped adapter should make the wrapper report a data set change. With a `GridLayoutManager`, the span size for a header or footer position should equal the manager's span count, and the span size for a wrapped item should be 1.